The find-a-book tests carry job codes in their names and in the class comment: j9 through j13 as method prefixes, and "J9 keyword search, J10/J11…" in the KDoc of FindBookTest. Those numbers mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. I want each test named only for the behaviour it checks, such as keyword search refreshing books and authors, or the favourite toggle. The class comment should simply say what the class covers. Test behaviour must not change.

FindBookTest names five tests with a job number followed by a description. Examples are j9KeywordSearchListsBooksAndAuthorsAndANewQueryRefreshesBoth and j13TheFavouriteToggleAddsAndRemovesTheAuthorShownInTheFavouritesTab. The class KDoc lists the same codes. The descriptive part of each name already says what the test pins down, so the prefix adds only a link to some external numbering. That link ties the names to a scheme that can shift, and it makes reports harder to scan. I'm removing the prefix and lowering the first letter of what remains. That gives keywordSearch…, aKanaRowOpens…TitlesAnd…, aKanaRowOpens…AuthorsAnd…, anAuthorsWorks…, and theFavouriteToggle…. The KDoc becomes a plain list of the areas covered.

I considered keeping the numbers in a comment above each test. I decided against it, because a comment would keep the stale mapping alive without helping anyone read the test. The two kana-row tests stay distinct after the rename because they differ in "Titles…ATitleOpensItsDetail" versus "Authors…AnAuthorOpensHisWorks". Without the prefixes, no names collide inside the class. The test bodies stay as they are, including the bookkeeping such as card127, start, settle and clickCompose.

Anything that refers to these tests by name also has to change. That probably includes other test classes that use the same job-prefix style, though only this file changes. CI filters, docs or scripts that select tests by method name still need a look. There is no new behaviour to test. The check is that the suite compiles and the same five tests run and pass under their new names. A project-wide search for the old j-prefixed names should come back empty.